RedDotChecker still reaches the SDK session through SdkContext.get(), calling getUser() and getDevice(), and reads the response status with getCode(). The rest of the SDK has moved to the OperateCore singleton and the newer Result accessors. This checker must follow so the module compiles and uses one consistent session source.

fetchRedDot builds its request from SdkContext.get().getUser().uid and SdkContext.get().getDevice(). It treats the response as good when isSuccess() is true and getCode() returns 200. Other classes are moving to OperateCore.getInstance() with getUser() and getDeviceId(), and to result.code() and result.message(). So this class probably stops compiling, or at least pulls uid and device from a different place than OrderSubmitter, CouponLoader and ActionDispatcher do.

I swap the session lookup to OperateCore.getInstance() and rename the device and code accessors. The params keys, the URL, the isSuccess() && code == 200 condition and the optBoolean("result", false) default all stay as they are. I could keep a thin SdkContext shim, but every neighbour is migrating directly, so a shim would only hide leftover callers. It is still worth searching for any remaining SdkContext or getCode() uses. A test should check that uid and device come from OperateCore, and that a non-200 code or a failed result never reports a red dot.